The score-exchange screen no longer matches the app's shared conventions, so it stops building. It still uses the old preferences accessor `value(...)` for reads and writes, the old `DialogUtils.showProgress` helper, and an `onDataLoaded` callback for network results. The rest of the app has moved to typed preference getters and putters, `showProgressDialog`, and `onResponse` on the response listener. The coupon list, the exchange request and the cached score update should keep working as they do now. They just need to use the current interfaces so the screen compiles and receives its responses again.

This activity loads user info with request type 10 and exchanges a coupon with request type 16. For both it reads `user_id` with `getInt` but reads `user_token` with `prefs.value(...)`. It shows a loading dialog through `DialogUtils.showProgress`. It handles results in `onDataLoaded`. That handler fills the adapter with `static_url` read via `value`, and after a successful exchange it writes the new score with `value("score", ...)`. The neighbouring activities are moving to `getString`/`putInt`, `showProgressDialog` and `onResponse`. These calls probably no longer resolve, and `onDataLoaded` would no longer override the listener method, so the `@Override` annotation would fail.

I'll switch each call to its typed equivalent rather than add a compatibility shim back into the prefs class. That keeps one convention across the project. Each overloaded `value` call needs the right typed variant. `user_token` and `static_url` are strings, so they take `getString`. `user_score` is written as an int, which matches the `putInt("score", ...)` used in the account screen, so readers elsewhere get a consistent type. Renaming the callback to `onResponse` keeps the dialog cleanup and the branching on `requestType` as they are. Only the method name changes.

The sibling detail activity makes the same exchange call, and the other screens being converted make similar old-style calls. They all need the same treatment. Anything that reads `score` should also be checked to confirm it uses `getInt`. A test should cover a type-16 response with result 0: the score text updates and the int score is stored. A non-zero result should show the message. The loading dialog should be cancelled in both cases. It should also confirm that the adapter receives the static URL string.